The payment options menu no longer compiles. It imports scheduler and disposable classes from packages that are not RxJava's own. It also calls a client-type button method and overrides a list-view callback whose names don't match their current APIs. The screen needs to build again. Loading payment options should still run in the background and deliver results on the main thread.

PaymentOptionsMenuView imports Disposable, IoScheduler and MainScheduler from short packages (disposables, schedulers, mainthread). These look like they were meant to be RxJava 2's own packages. The load of payment options uses IoScheduler.io() and MainScheduler.mainThread(). Other classes such as PromoCodeMenuView and PaymentOptionsActivity rely on the same two wrappers, so I'm moving them all together onto Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I'd rather use the library types directly than keep a thin layer that no longer resolves. The threading stays as it is: subscribe on io, observe on the main thread, and log errors through Logger2.

Two API names also drifted. refresh() calls clientTypeButton.refreshList(), which I'm switching to refresh(). The empty listener override onPaymentOptionSelected becomes onPaymentTypeChanged. I still need to confirm the button and the listener interface really expose those names. Since the method is annotated @Override, a wrong name fails at compile time, which helps. The comment saying visibility is set "after refreshList" will then be slightly stale. What matters is the ordering: the button refresh has to run before setClientTypeButtonVisibility. A test should check that the payment-options result reaches onPaymentOptionsLoaded on the main thread. It should also check that after refresh the button's visibility matches hasMultiplePaymentOptions. The other files still using the old imports need the same swap.